Across the Ql PSI implementation classes, accessor methods such as getExpressionList and the first-operand getter assign the result to a throwaway local and immediately return it. This noise makes generated-looking code harder to read. Accessors should return their results directly, with unchanged behaviour.

In QlBetweenExpressionImpl, getExpressionList puts the result of PsiTreeUtil.getChildrenOfTypeAsList(this, QlExpression.class) into a local annotated @NotNull and returns it. The next getter takes getExpressionList() and stores expressions.get(0) in a local before returning it. Neither local adds anything: no null check, no transformation, no debugging aid. The same pattern shows up in the coalesce, cast, binary, case, collection and percentile classes, and in QlExpressionBaseImpl.getOperands, so I am cleaning them together.

I inline each local into a direct return and keep the explanatory comments, because they describe behaviour callers depend on. The get(0) call still throws on an empty list even though the method is @NotNull, and I leave that as it is. Behaviour should be identical, so existing PSI tests are enough. A test worth keeping checks that the BETWEEN expression list comes back in source order and that the first element is the leftmost operand.